The dress badge list adapter, like the other dress lists and the noble dialogs, does not build against the utility and image-loading libraries we ship. It calls short, unclear methods such as u.a, and .a(...)/.n() on Glide requests, which those libraries do not provide under those names. The adapter should compile and behave as intended: badges and mounts show the default placeholder without a fade, and avatar frames are sized to 80dp with the server-sent ratio applied.

Right now the adapter binds three stock types. For types 1 and 3 it loads the image URL with Glide, calls .a(R.mipmap.default_fanqie) and then .n() before into(). For type 2 it passes u.a(80.0F) and the raw bean.getFrame_ratio() to AvatarFrameLoader.loadFrame. These single-letter names are probably meant to be the library's placeholder(), dontAnimate() and ConvertUtils.dp2px(). Judging by the argument types and the usual API, I'll switch to those real names and import ConvertUtils instead of u. A local helper that mimics the old names would only keep the unclear names alive, so I won't add one. The same replacements are needed in MineDressAdapter, MineDress2Adapter and NobleDialogs, where s.d becomes CollectionUtils.isEmpty and the bitmap target becomes SimpleTarget.

The frame call is the less obvious part. AvatarFrameLoader has no loadFrame that takes a ratio string and a boolean, so I'm adding one next to loadFrameWithRatio. It parses the ratio as a float, treats an empty or malformed value as 1, and forwards to loadAvatarFrame. The trailing boolean is accepted, but frames here always animate. MineDressAdapter calls it through a load alias, so I'm adding that too. A test should check three things: an empty ratio gives 1, a non-numeric ratio gives 1, and a valid number passes through unchanged. It should also confirm the frame size is dp2px(80) and not a raw 80 pixels.